The bounce classifiers do not agree on how they describe a match. Some take an SMTP response, one takes a delivery response, and the analyzer takes a bounce message. The same confidence level and blocklist name are built through different builder calls and carry different type names. Anyone writing or reading a classifier has to learn several words for the same ideas. I want every IP-reputation and blocklist classifier to accept the same request value and return the same result shape, using one name for confidence and one for the blocklist provider. Matching behaviour must stay exactly as it is.

Today `IpReputationBounceClassifier` feeds its parent `RegexGroupClassifier` a map of regex patterns to `Severity` levels, from LOW up to HIGHEST. It also keeps a second `RuleSet`, `blacklistMatcher`, that maps fifteen named blocklist patterns to a `RuleResult` carrying HIGH plus a `BlacklistType`. Its `classify(SmtpResponse)` consults only that second table. A generic hit such as "blocked" therefore produces the IP_REPUTATION_BOUNCE type through the group but no blocklist result. Sibling rules follow the same split but use different vocabulary. `IpReputationRules.classify` takes a `DeliveryResponse`, `BounceAnalyzer.classify` takes a `BounceMessage`, and the `RuleResult` builder is called as `withConfidence`/`withBlacklistType` in some places and `severity`/`blacklistType` in others.

The root problem is naming drift rather than logic. The enum is called `Severity`, but the comments already describe it as confidence. "Blacklist type" really means the provider that listed the IP. The input has three names for what is one value. I plan to settle on `Confidence` for the level, `BlocklistProvider` for the provider, `BlacklistTypeResponse` for the classifier result, and `ResponseMatchRequestValue` for the input. The builder will be called through `confidence(...)` and `blacklistType(...)` everywhere.

I considered leaving the group map on `Severity` and changing only the blocklist side. That would leave this class speaking two dialects in one constructor, and `BounceAnalyzer` will compare the primary response against `Confidence.LOWEST`, so the level enum has to be uniform. I also considered folding `blacklistMatcher` into the group map to remove the duplication the comment warns about. That is a behavioural change, because the group and the blocklist table answer different questions. It belongs in separate work. For now the duplication stays, and the comment telling people to add a blocklist to both lists still applies.

Since this is meant to be a pure rename, every regex string, every level, and the map insertion order must stay the same. The group map keeps its mix of LOW, MEDIUM, HIGH and HIGHEST entries. Each blocklist entry keeps HIGH and maps to the provider with the matching constant name. `ImmutableMap.builder().build()` fails on duplicate keys, so I must not accidentally collapse two distinct patterns while editing. The spamhaus-specific "blocked|listed|listing … spamhaus" rule and the bare `\bspamhaus\b` rule stay as separate keys. The private `buildResult` helper keeps its parameter names `severity` and `blacklistType` for now. Renaming those is cosmetic and can wait.

The same change has to reach every implementer of the classifier interface at once, or the build breaks. That covers `LocawebBounceClassifier`, `AolIpReputationRules`, where RTR:DU still maps to SPAMHAUS and the rest to AOL, and `IpReputationRules` with SPAMRL. `BounceAnalyzer` needs the new input type, the `Confidence.LOWEST` check, the `Optional<BlocklistProvider>` mapping, and its logger type switched from `Notifier` to `ExceptionHandler`. `RuleCollector.addRule` callers must pass `Confidence`. The interface declaration, `RuleSet`, and the sanitizer probably need matching edits, and I still need to check them.

Tests should confirm that nothing observable moved. A response mentioning spamhaus should classify to SPAMHAUS at HIGH. One mentioning barracuda or uceprotect should map to its own provider. A response matching only "blocked" or "reputation" should return an empty blocklist result while the group still yields IP_REPUTATION_BOUNCE at its listed level. The AOL RTR:DU code should still resolve to SPAMHAUS, and a LOWEST primary match in `BounceAnalyzer` should still be reported as unclassified.